On the ranking screen, the tab bar at the top should show a thin separator between its two tabs, but nothing appears there. The two titles run together with no visible divider, which looks unfinished and makes the tabs harder to tell apart.

Right now the title container from the navigator is set to SHOW_DIVIDER_MIDDLE, and its divider drawable is a plain ColorDrawable in the window_background color. A LinearLayout sizes its divider from the drawable's intrinsic width. A ColorDrawable has no intrinsic size, so it probably reports zero or less, and the divider takes up no space and is never visible. The setup is correct, but the divider has no width.

I want a divider 1 dp wide, so I'll subclass ColorDrawable inline and override getIntrinsicWidth to return ToastUtils.dip2px(context, 1). That keeps the color and the middle-only behavior. The alternatives are a shape drawable resource with a size, or setDividerPadding tricks. Those need a new resource or don't set a width, so the inline override is the smallest change. I'll also extend the comment so the reason for the override is clear.

To check it, look at the two-tab bar and confirm there is exactly one 1 dp separator between the titles.